The table tests and the form-start tests each set up the application their own way. The table tests build the frame and table objects directly instead of starting the program the way its main entry does, and each test class has its own copy of the event-thread helper. When these test classes run in the same JVM, the form should start once, the way the program starts it, and every class should share that state.

Right now TablesTest's @BeforeClass builds a new fmeFrame from the two default config files and then creates CTabelas and CBData on the event thread. It never goes through fmeMain, so the frame it tests is not the one fmeMain.frame holds. FormStartTest does go through fmeMain(false, false, false), with a timer closing dialogs while it starts. If both classes run in one JVM, the form gets built twice, in two different ways. Both classes also carry their own copy of the invokeAndWait wrapper that rethrows what the body threw.

I'm moving startup into a shared fixture that starts the form only once and reuses the frame after that. Its timer closes only modal dialogs that are showing, and it keeps running, so dialogs the tests open also get closed. The temp folder is deleted in a shutdown hook, not in one class's @AfterClass, because an earlier class deleting it would break a later one. TablesTest's edt stays as a thin wrapper around the fixture, so the existing call sites don't change. FormStartTest has to move to the fixture as well. The test to pin down is running both classes in one JVM and confirming they see the same frame and that no dialog blocks either one.